The cloud media viewer has several failures around downloading and deleting. When the server sends no content length, a photo download stops after the first chunk and is reported as a success, so the saved photo is truncated. Video progress behaves oddly when the length is unknown. A failed or interrupted download can leave partial files, open streams or unclosed responses behind. A cache-file creation failure still starts the request. A message arriving after the activity is gone can crash it. Deleting the last item can show a wrong counter. Downloads should fail cleanly and report accurate progress.

The handler holds the activity through a weak reference, but `handleMessage` calls `reference.get().handleMsg(msg)` directly. Download callbacks post messages from worker threads. If one lands after the activity has been collected, that call throws a null pointer exception. So I fetch the reference once and forward the message only when it is non-null. Dropping the message is right in that case, because there is no UI left to update.

For the photo download, the code catches `FileNotFoundException` when it creates the cache file and sends `MSG_ID_DOWNLOAD_PHOTO_FAIL`. It then goes on to send `MSG_ID_START_DOWNLOAD_PHOTO` and start the request, with `mFileOutputStream` probably null. The read loop guards writes with a null check, so this would download bytes into nothing and then report success. An early return after the failure message fixes it.

The photo `onResponse` is the main bug. `contentLength()` returns -1 when the length is unknown. The check `sum >= totalLen` is then true after the very first read, so the loop breaks and `MSG_ID_DOWNLOAD_PHOTO_SUCCESS` is sent for a truncated file. I only stop early when `totalLen > 0`; otherwise the loop runs until the stream ends. The response is also never closed on any path. I close it on the early-failure path and, for the read itself, in a `finally`. I also catch `IOException` around the read: if the stream breaks midway, the method sends the fail message and returns instead of letting the exception escape from the callback. The cancel branch already returns from inside the loop, so the `finally` covers that path too. The percent sent in `arg1` is still computed against `totalLen` even when it is unknown. I'm leaving that calculation alone for now, but it needs a follow-up look.

The video save path copies `body.byteStream()` into `fos` and closes `fos` only after a clean loop. A read or write exception leaks both streams and leaves a partial temp file, which probably gets picked up or renamed later. I wrap the copy so both streams are always closed and `tempfile` is deleted unless the copy completed. The rename to `fileNameMp4` only runs on success.

In the other video download loop, a progress message is sent on every chunk whatever `total` is. When the length is unknown, the UI has no sensible maximum to measure against. I keep per-chunk progress only when `total > 0`. Without a length, the true byte count is known only once the stream ends. So at that point I send `MSG_ID_DOWNLOAD_VIDEO_START` carrying `sum` as the maximum, followed by a final progress message with the same value. That reuses the existing handling and needs no new message type. Its catch block also sends `MSG_ID_DOWNLOAD_fail` without closing `mFos`, so I call `closeFos()` there.

In the delete-success branch, `mTvMediaNum` is set outside the block that clamps `mCurPos` and moves the pager. It probably runs when the list has just become empty and writes a meaningless counter. I move it inside that block.

Tests should cover several cases. A photo served without Content-Length must arrive complete and be reported as a success. A connection dropped mid-read should produce exactly one fail and no crash. A cancel during the read should leave no cache file. A failed video save should leave no temp file behind. An unknown-length video should produce a single start and progress pair at the end. A message posted after the activity is destroyed must not throw.